The static click handlers in AuthPhoneFragment, onTryAnotherPhoneClick and onSupportClick, name their first parameter this$0. That name is hard to read and looks like an accident. The same pattern shows up in several presenters. The parameter should have a plain, descriptive name so the handlers read like ordinary code. Behaviour, null-check messages and error text must stay exactly as they are.

Both handlers are static and take the fragment as their first argument, named this$0. They also take the clicked View, named it. onTryAnotherPhoneClick runs viewUtils.initImeHelper with the view's context and then calls requireActivity().onBackPressed(). onSupportClick reads the extra link from the legal info and throws IllegalStateException when that link is null. Otherwise it parses the link into a Uri and opens it through AppServices.getLinksBridge() using requireContext(). The only problem is readability: this$0 is an unclear name for what is just the fragment. I'll rename it to fragment and update every use: the null check, requireActivity, getClass and requireContext.

The message passed to Intrinsics.checkNotNullParameter stays "this$0". Changing it would alter the text of the exception thrown on a null argument, and this is meant to be a pure rename. The same applies to the "it.context", "requireContext()" and "uri" messages and the IllegalStateException text. The bare fragment.getClass() call is kept as it is. The related presenters (CodeCheckPresenter, ValidationPresenter, FastLoginPresenter) get the same rename to presenter. Any other files using this name probably need a look too. Since nothing observable changes, the main check is that the code compiles with no leftover this$0 references. A test could still confirm two things: the back action fires, and a null support link still throws the same message.